When the gold price list has no height yet, its rows are bound without their text. A gold type and its buy and sell prices only appear once the parent height is known, so early rows can come up blank. The rows should always show their prices. While there is no height, they should simply keep the sizes set in their layouts.

Today onBindViewHolder wraps everything in the parentHeight > 0 check. That covers computing the row height and text size, and also setting the header colors and background and the item texts from typesList, buyList and sellList. So when updateParentHeight hasn't been called yet, or was called with 0, a bound row gets neither sizing nor content. I want only the sizing to depend on the height. I'll hoist newTextSize out of the block with a default of 0 and move the header and item branches outside it. Inside each branch, only the setTextSize calls stay guarded by parentHeight > 0, so a 0 px size is never applied. The header's gradient and colors, and the item texts, then apply on every bind.

The test should set the parent height to 0 on the live adapter, then create and bind an item row at position 1. It should check that etBuyPrice reads "100", which is presumably the first buy price formatted, and that its text size is still positive, meaning the layout's own size survived.